The complaint form binding class is written against terse, unclear names. Its constructors take a `b.k.c_2` component, and it calls `g()`, `f()`, `a()` and `b()` and sets a bare `i` field on its included toolbar binding. Readers cannot tell what it does, and it does not line up with the standard data-binding API that the sibling form bindings are moving to. I want this class expressed in the ordinary data-binding vocabulary: a `DataBindingComponent` constructor parameter and the normal invalidate, pending-check and execute lifecycle. The behaviour should stay the same, so the toolbar still rebinds along with the form.

Today the class maps eleven slots from the inflated tree and passes them to a private constructor. That constructor links the included toolbar binding back to this one by assigning its `i` field, tags the root, and calls `g()`. Going by the existing comments, `g()` marks the binding fully dirty (0x2), invalidates the toolbar and then calls `l()` to request a rebind. `f()` reports pending work if either this binding's flags or the toolbar's are non-zero. `a()` clears the flags and calls `b()` on the toolbar. The logic is sound, but none of these names says what it does, and the constructor parameter type `b.k.c_2` is unclear too.

I am renaming the calls to the standard data-binding lifecycle. `g` becomes `invalidateAll`, `l` becomes `requestRebind`, `f` becomes `hasPendingBindings` and `a` becomes `executeBindings`. Instead of writing the child's `i` field directly, I call `setContainedBinding(toolbarBinding)`, and instead of calling `b()` on the child I use `executeBindingsOn(toolbarBinding)`. Routing these through the base-class helpers is better than keeping direct field writes or calls on the child, because the helpers state the intent and do not rely on another class's internals. The constructor parameter becomes `DataBindingComponent`, which needs its import. The payment collection, sales return detail and order list bindings get the same treatment, so the pattern stays consistent across them.

The class also switches its superclass from `ComplaintFormBinding` to `ListBindingBase`. That base probably has to provide the constructor that takes the component, root, local field count and typed slot views, plus the `root` and `toolbarBinding` fields this class uses. I still need to confirm this before relying on it. Each cast in the super call must still match the view type at its slot, or construction throws a `ClassCastException`. The dirty-flag value 0x2 and the initial −1 stay exactly as they are.

A test should inflate the form and check several things. The root carries this binding under `R.id.dataBinding`. `hasPendingBindings` is true right after construction and false after `executeBindings`. It turns true again when only the toolbar is invalidated. Invalidating the form also invalidates the toolbar.